The add-download method in DownLoaderClass keeps a Boolean flag, isAdd, that is set to true and never changed. It is then tested and returned, which makes the method harder to read than it needs to be. The code should be cleaned up so it plainly reads as "reject duplicates, otherwise queue and return true", with behaviour unchanged.

Right now the method lazily creates EXECUTOR_SERVICE. It then scans DOWNLOAD_INFOS and returns false as soon as an entry's vid equals the incoming vid. Only after that loop does it check isAdd. Since the flag is initialised to true and the loop exits through an early return instead of clearing it, the if(isAdd) guard always passes and the method always returns true once it gets past the loop. The flag is dead state, and it is boxed as a Boolean for no reason. I'll drop it and run the add, the Command creation, the commonCache.put by vid and the execute call unconditionally after the loop, then return true.

I prefer this to keeping the flag and setting it to false inside the loop. The early return already expresses the duplicate case, and a second exit path would be redundant. The duplicate rejection, the caching of the Command so stop and resume can find it, and the executor setup all stay the same. A test should pin down both cases. Adding a new vid returns true and queues exactly one Command. Adding the same vid again returns false and queues nothing.